Several public methods of EditorBean2 take parameters with names that say nothing: a bare `flag` on the tracking, visible-items, pending and enabled setters, `obj` on `setContent`, and `s` on `typeText`. Anyone reading the Javadoc or seeing IDE parameter hints cannot tell what the value means without opening the method body. I want each parameter to carry a name that states its role, so the API explains itself. The @param tag on the tracking method should match. Runtime behaviour must stay exactly as it is.

EditorBean2 is mostly a thin facade over `settings` and its core, display and handler. Most setters just pass their argument along: `setTrackingEnabled` hands it to `settings.getHandler().setReadOnly`, `getVisibleItems` to `settings.getFontChoicesFor`, `setContent` to `settings.setDialogOwner`, and `setPendingFlag` stores it in `pendingFlag`. Because the bodies are one-liners, the parameter name is the only thing that tells a caller what the value means. Today that name is a generic `flag`, `obj` or `s`, so the signatures and the one @param tag that exists tell the reader nothing.

Where possible I take the name from what the value becomes. `setContent` forwards to `setDialogOwner`, so its parameter becomes `dialogOwner`. That also fits the Javadoc about the object that plug-in actions get as their API object. For `getVisibleItems` I use `useStrings`, on the assumption that it matches what `getFontChoicesFor` does with its boolean. I still need to check that method before I settle on the name. `setPendingFlag` gets `pending`. `setEnabled` and `setTrackingEnabled` get `enabled`, which echoes the method names. `typeText` gets `text`, because the value is the string put into the selection range. I considered naming the tracking parameter after `setReadOnly`, but the public method is about tracking. I keep the name tied to the caller's intent and update the @param tag to match. Whether tracking should really map straight onto read-only is unclear to me. That is a behavioural question, and I leave it out of this rename for a separate look.

This is a local rename, so there are edge cases only in the sense of checking for shadowing. None of the new names may collide with a field that the body also uses. `setPendingFlag` writes `pendingFlag`, not `pending`, so it is fine. In `typeText` the local array is `offset`, which is distinct from `text`. In `setEnabled`, `enabled` must not hide a field that `isEnabled()` or the superclass call depends on. The method calls `isEnabled()` and `super.setEnabled(enabled)` explicitly, so it does not rely on a field named `enabled`. Every use inside each body has to be renamed, including both `s.length()` calls and the `wrapSelection` and `insertText` arguments in `typeText`, or the file will not compile.

Java parameter names are not part of the binary signature, so callers elsewhere need no changes. Something that reads names by reflection or from generated docs would only see the new ones. I should search the project for anything that depends on parameter names, though I expect nothing does.

No new test is strictly needed because nothing observable changes. The existing behaviour is worth pinning down, though. `setEnabled` should fire `fireStateChanged` only when the value actually changes. `typeText` should move the caret to `offset[0] + text.length()` only when that is less than the display offset. It should use `wrapSelection` for `NodeKind.LINK_TEXT` and `insertText` with the computed length otherwise. If those tests pass both before and after the rename, the rename is safe.